Opening the product picture screen more than once shows the wrong pictures: a later screen can end up holding the earlier screen's images as well as its own. A picture load can also overlap with the screen reading the results, and the loading spinner lingers after closing. Each screen should show only its own pictures, and the spinner should close cleanly.

Right now mImage is static, so every itemPic instance appends into the same list, and the gallery adapter reads it. A second visit therefore adds onto whatever the first visit left behind. Meanwhile gethtml_allPic clears and refills the static bmp_all on a worker thread while mUpdateResults copies bmp_all on the UI thread, with nothing keeping the two apart. The spinner is closed with pg.hide(), which probably leaves the dialog attached after the activity is gone, so I'll use dismiss().

I'll make mImage an instance field so each screen keeps its own list. I still need to check where mImage is created and confirm it is made per instance. The shared bmp_all stays static, so I'll make gethtml_allPic static synchronized. The copy loop in mUpdateResults will run under synchronized(itemPic.class), the same lock, so a load can't clear bmp_all halfway through a copy. This matches how the result, dealer and product screens guard their lists. A test should open the screen twice and check that each gallery's count matches only its own pictures, and that the spinner stops showing once the load finishes.